Three fields in StartActivity have names that say the wrong thing about what they hold. The one called cacheManager holds the "maps" array from the startup JSON. The one called attempts holds the server's account_version. The one called pendingUrl holds the new sqlite_hash. Readers of the startup and update-check code are misled. The fields should be named for their contents, and behaviour should stay exactly as it is.

Right now MainJsonHelper writes three public-ish fields on StartActivity, and each carries a misleading name. It assigns the parsed "maps" JSONArray to activity.cacheManager. It stores the parsed account_version in activity.attempts. It compares activity.attempts against appVersionOnClient, saves it as a preference and puts it into launchIntent extras. It stores the server's sqlite_hash in activity.pendingUrl and compares that with the stored hash to decide is_db_need_update. In StartActivity, pendingUrl is passed to StartDownloadReceiver.setNewHash. Nothing here is a cache manager, a retry count or a URL. The surrounding comments already speak of "the new hash", which shows how far the names have drifted.

I'll rename the fields to maps, accountVersionOnServer and newSqliteHash. The new names match the local variables and JSON keys already used in MainJsonHelper. I'm renaming them rather than wrapping them in accessors or documenting the old names, because the fields are only accessed directly and the names alone cause the confusion. Every reference has to move with them: the assignments and comparisons in MainJsonHelper, the null-guarded setNewHash call, and the comment above it. I still need to check other classes for stray uses of the old names. The types stay as they are, and so does the initial value 0. No test should change: the behaviour of startup, the version check and the db-update decision must stay identical, and a successful build is the main check.